The test screen's buttons crash the app when they are tapped in the "wrong" order. If the LitePal query button is tapped before any UserModel row is saved, the app dies trying to read a name from nothing. If the SQLite query button is tapped before the user table exists, it crashes. Tapping the create-table button a second time also crashes, because the table is already there. This screen is for poking at storage in any order, so each button should stay usable whatever the database state is. Where there is nothing to show, the screen should skip it, and a failure should only be logged.

Right now three paths on TestActivity assume state that may not exist. In the litepal_query case, DataSupport.findFirst(UserModel.class) returns null on an empty table, and the next call, userIten.getName(), throws a NullPointerException. In user_query, db.query("user", ...) runs with no guard, so it fails if create_user has never been run on this database file. In create_user, the "create table user" statement has no existence check, so a second call throws from execSQL.

For the query button, I wrap only the name toast in a null check. The plain "Pal查询" toasts still show, so tapping gives feedback even when the table is empty. For the two raw SQLite paths, I catch SQLiteException around the single call that fails and log it under the "Tester" tag. In user_query I return early, because there is no cursor to walk. I considered rewriting the statement as "create table if not exists". That would fix create_user, but it would not help user_query, which can run before the table exists. Catching the exception in both places keeps the handling the same, and it keeps the table and its data when the statement is run again. The catch is narrow. Only SQLiteException is handled, so other errors still surface.

On the other side, UserActivity now reads the last stored UserModel with findLast rather than findFirst, so it shows the latest login. It still dereferences without a null check, and that branch expects a row to exist. A test should check three things: tapping query on an empty LitePal table shows no crash and no name toast, user_query before create_user logs and returns, and create_user twice leaves the table and its rows intact.